Fragments and their click listeners reach the hosting activity through a separate accessor, getHostActivity(), instead of the usual fragment accessor getActivity(). Having two ways to get the same activity is confusing. It also leaves room for the two to drift apart, for example in caching or lifecycle behaviour. I want every caller, starting with the story/season action listener, to use one consistent accessor for the host LaunchActivity. The season screen's play/download, back and settings-sheet actions must behave exactly as they do today. This makes the fragment code easier to follow and to keep correct.

Right now the click listener for the season screen handles three branches. In case 0 it casts seasonFragment.getHostActivity() to LaunchActivity to get the actionHandler, and on the download path it gets the dataService, which it calls with the Download endpoint and a "book…_….mp3" file name. In case 1 it calls onBackPressed on the activity. The default branch builds a settings menu: two translation toggles, two font-size entries and a light/dark mode entry. Each one passes the activity to ResourceUtils or IconBuilder. It then hands the list to populateSheet. Every one of those reaches the host through getHostActivity().

I need to fix the accessor, not the logic. The same pattern shows up across the app: GrammarFragment, WalletPurchaseFragment, the music click listener and the auth click listener all cast getHostActivity() to LaunchActivity. I'll move all of them to the standard getActivity() that fragments provide, so there is one way to reach the host. One option is to keep getHostActivity() as a thin wrapper and leave callers alone. That keeps two names for one thing, and it still invites drift in how the activity reference is held. Another option is a typed helper on BaseFragment that returns LaunchActivity directly and removes all the casts. That is tempting, but it is a wider API change. A straight swap keeps every call site doing the same cast it does today.

Before swapping, I need to check what getHostActivity() actually returns. If it only forwards to getActivity(), the swap is behaviour-neutral. If it caches the activity from onAttach, or returns something other than the attached activity when detached, then getActivity() can be null in cases where the old call was not. In this listener the calls happen on a user click, so the fragment is almost certainly attached. The call that starts the download is also made while attached; CallbackAdapter gets seasonFragment itself, not the activity. Still, other callers, especially asynchronous result handlers in fragments not visible here, could run after detach. Those still need a look for null handling. The casts to LaunchActivity stay as they are. The host type does not change, so a ClassCastException is no more likely than before.

Every other use of getHostActivity() has to move together. Once the callers stop using it, I can probably drop it from the base fragment. I'll search the whole project, including listeners that hold a fragment reference such as phoneLoginFragment, screen_ and listener_, so nothing is left calling it. I'll also leave the odd unused locals like i2, i5 and i6 (each set to SeasonFragment.INITIAL_INDEX) untouched. Their purpose is unclear, and changing them is outside this task.

For the menu branch, I want the settings keys to stay exactly as they are. These are StoryTranslateEn and StoryTranslateFa (defaulting to true) and StoryFontSize (defaulting to 18). The SettingToggleRunnable and FontSizeRunnable indices must also stay the same. Only the context used to resolve drawables, icons and the dark-theme flag changes, and it should be the same activity instance.

A test should pin down three things. Clicking the first action with the file missing shows the loading bar and issues a Download request through the host's dataService. Clicking the second action calls onBackPressed on the host. Clicking the menu action populates a sheet with five items whose labels reflect the current settings. A lighter check is that, for an attached fragment, the activity getActivity() returns is the same LaunchActivity instance the old accessor returned.